In the article list adapter, the field holding the suppress ID for the hot list, and the matching constructor parameter, carry an "Int" prefix even though both are Strings. The rest of the class prefixes names by type (mStringKeyWord, mBooleanIsHot, mIntPageTotal), so this one misleads readers into thinking it is numeric and might be compared or parsed as a number. Please rename it so its name matches its actual String type. Behaviour must stay exactly the same: the hot article and hot video requests should still receive the same suppress value they get today.

The adapter keeps a private String field named mIntSuppressID. The hot-list constructor sets it from a String parameter of the same name and also sets mBooleanIsHot to true. Later, in the switch on FRAME_TYPE_CATE, it is passed to MMAPI.getInstance().getHotArticle_ for the ARTICLE frame and to getHotVideoArticle_ for the VIDEO frame, but only when mBooleanIsHot is true. The field's type is String. The "Int" in its name is simply wrong next to the class's other type-prefixed names, such as mStringKeyWord and mIntPageTotal.

The fix is a pure rename to mStringSuppressID, applied to the field, the constructor parameter, the this-assignment and both hot API calls. I could change the type to int to match the name instead, but that would ripple into the MMAPI hot method signatures and into every caller that builds the adapter. The value is probably an ID that the API wants as a string anyway, so the name should follow the type, not the other way round. I will also rename the constructor parameter so the assignment reads cleanly and the stale name is gone from the class entirely.

The field is private, so this rename stays inside the class. Callers pass the value by position, so the parameter name does not affect them, and no other file needs editing. I still need to check that nothing else in this file reads the old name, for example a later paging call that loads further pages of the hot list, so it does not break the build. The non-hot branches (getArticle_, getVideoArticle_) never use the suppress value and are unaffected. If the value is null because a caller passed null, it is forwarded just as before.

This is behaviour-neutral, so the main check is that the project compiles. A light test could build the adapter through the hot constructor with a known suppress string and check that the hot article and hot video calls receive that same string.